The devices menu setup in NavigationActivity checks the same "device" view right three times in a row, once for each of MY_DEVICES, FIRMWARE and SETTINGS. That repetition is noisy and easy to get out of sync. FIRMWARE and SETTINGS should sit under a single check, with exactly the same menu behaviour as today.

Right now the code calls loginInfo.getRightByKey("device").isViewAllowed() separately before adding MY_DEVICES, FIRMWARE and SETTINGS to devicesItems. Each one is a braceless if guarding one add. The result is correct but repetitive, and anyone changing the rule for firmware or settings has to touch two places. I'll put the FIRMWARE and SETTINGS adds inside one braced block under a single check. I'm keeping MY_DEVICES as its own statement to limit the change, though it could join the same block later.

The order of menu items has to stay MY_DEVICES, FIRMWARE, SETTINGS, then DEVICE_SETUP, and it does, because the adds keep their sequence. Edge cases are the same as before: if the right is denied, none of the three appear. If the right is allowed, both FIRMWARE and SETTINGS appear together. A test should check both cases, confirming the item list and its order for an allowed and a denied "device" view right.